When I tap History or Schedule on a light's status screen, the screen that opens does not know which device I came from. It should open for that same device, so its history and schedule belong to the light I was just looking at, not to no device at all.

Right now LightStatusActivity builds the intents for HistoryActivity and ScheduleActivity in its click handler with no extras at all. The comment there even says they open without device extras. So the history and schedule screens have nothing to tell them which device to use. This screen is itself started with a serialized "selectedDevice" extra, so the simplest fix is to pass that same object through to both intents. I won't re-read the device by "deviceId" or rebuild it. If the launching intent lacks "selectedDevice", the forwarded value is just null. Whether HistoryActivity and ScheduleActivity handle that well, and whether they read the extra under this key, still needs a look.

The test should launch LightStatusActivity with a "selectedDevice" extra. It should click llDeviceHistory and assert that the next started activity is HistoryActivity. Ideally it also checks that the extra arrives intact.